The trip-list tests decide which labels are on screen by checking each view's visible rectangle themselves, while other tests scroll lists by hand before looking. Tests should just ask for what is on screen and read the same everywhere, with no per-test visibility workarounds.

Today `shown(idName)` walks `phone.find(idName)` and keeps a `TextView`'s text only when `getGlobalVisibleRect(new Rect())` is true. That filter exists because a lookup by id can also return views sitting on the pager's other pages, which are laid out but not visible. The doc comment already promises "on the screen (not on the pager's other pages)". So the real need is a lookup that only reports what a user could see. That check belongs in the shared harness, not repeated in each test.

With that in place, `shown` just collects the text of every match, and the `Rect` import goes. This holds only if `phone.find` now leaves out off-screen pages. I still need to confirm that, because otherwise the list assertions would silently start counting hidden cards. Sibling tests that scroll `rec_new_bar` by hand should move to the same harness path. A test should pin down that a pager with several pages gives only the current page's texts.